When the system recreates the cultivate data fragment, for example after a configuration change or process death, it comes back without its class ID and class name. It then loads data for no class. The fragment should keep the class it was opened for across recreation.

Right now getInstance in CultivateDataFragment assigns classId and className straight onto the new instance's fields. Those fields live only in that object. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Both fields come back null, so getData from onCreateView probably requests the wrong data or fails. The framework-supported fix is to also put both values into an arguments Bundle in getInstance. Then onCreate reads them back after super.onCreate, when getArguments is non-null. onCreate runs before onCreateView, so getData still sees the values.

I keep the direct field assignment in the factory. It is harmless, and the read in onCreate simply overwrites it with the same values. A test should recreate the fragment, for example through a scenario with recreate, and check that classId and className match what was passed to getInstance. It should also cover a null className, which should stay null.